After the visitor screen is recreated (for example after process death or a configuration change), the activity's references to its three tab fragments point at stale instances rather than the ones actually shown. Any work done through those references then misses the visible pages. The references should track the live fragments.

The pager adapter's getItem just returns fragments.get(position), a list built in initViews. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment stored for that position. After a restore, the manager already holds re-created fragments, so getItem is skipped. The firstFragment, secondFragment and thirdFragment fields then keep the instances made in initViews, which are never attached. Anything the activity does through those fields lands on detached fragments.

Overriding getItem can't fix this because it isn't called on the restore path. The reliable hook is instantiateItem: super.instantiateItem returns whichever fragment is actually in use, whether restored or freshly created. So I override it, cast the result to MyVisitorFragment, and assign it to the field for position 0, 1, or otherwise the third one. This probably assumes exactly three pages, which I should confirm. I'll also update the getItem comment. A test should recreate the activity and check that each field is the fragment attached to the pager.